The coroutine classes in the media files package, starting with QueryImagesContinuation, refer to the Kotlin runtime through short, unclear names such as e_2, c_2, d_2 and a method s. That makes the suspend and resume logic of queryImages hard to read and check. The classes should use the real, readable Kotlin coroutine types and method names, and keep their behaviour exactly as it is.

QueryImagesContinuation holds the state of a suspended queryImages call. It stores the images list, a label, the FileOperations instance and the last result. Its resume method is called s. It saves the result, sets the sign bit of label with Integer.MIN_VALUE, and re-enters queryImages(null, this). The annotation e_2 carries the class name, the file, line 75 and the method name, so it plainly plays the role of DebugMetadata. The base class c_2 plays the role of ContinuationImpl, d_2 of Continuation, and s of invokeSuspend. I'll switch the imports, the superclass, the annotation, the override name and the constructor's parameter type and cast to those Kotlin names. The fields, the annotation values and the body stay the same.

The override name matters most. If I renamed the base class but left s, it would no longer override invokeSuspend, and the @Override on s would stop the class from compiling. The same renaming has to happen together in DeleteImageContinuation, QueryImagesAction and DeleteImageAction. Any other class that still refers to these names probably needs it as well, and I still need to check that. A test should check that resuming with a result stores it and sets the sign bit of label before it calls back into queryImages.